Menu item types are compared against bare integers throughout the activities, for example 30 for the live poll lookup in ContestLivePollMenuItem. These magic numbers are hard to read and easy to get wrong. Every such comparison should name the type it means, so the code explains itself.

ContestLivePollMenuItem.onCreate calls GPMenuItemRow.buildListOfMenuItemIDsWithThisType(30). Only a comment says that 30 is the live poll type. The same pattern appears elsewhere: ContestLivePollWinner also uses 30, ObjectDetailView uses 22, the search and tag screens compare menuItem.type against 24, 26, 27, 39 and 41, and XCOExecuteNotification switches on 4, 5, 8, 10, 12 and 32. I want one shared set of named constants in com.welvelia.activities.common, and every call site should reference it. A local constant in each class would just copy the numbers again. For this file, 30 becomes GPMenuItemType.CONTEST_LIVEPOLL_GEN, and the import gets added.

The constants have to be compile-time int constants, not an enum. The switch cases in XCOExecuteNotification depend on that, and menuItem.type is compared as a number. Behaviour must not change. Each constant must hold exactly the value it replaces, so a test should assert that CONTEST_LIVEPOLL_GEN equals 30 and check each other mapping the same way. The comment in this file that still says "30" can probably be reworded later.